The image-loading helper in the gif helpers package is called ImageLoader2. The "2" says nothing about what the class does, and it hints that an older loader still exists somewhere. Readers have to open the class to learn its job. The helper should get a descriptive name, and every caller across the app should use that name. Loading behaviour must not change.

This is a pure rename. PersonaFolioDescriptionHeader calls ImageLoader2.of(view) twice in bind(). The first call uses loadOriginal with the persona title to fill the background. The second uses loadPersonaIcon to set the icon, and an SRC_ATOP color filter is then applied to it. Many other classes use the same entry points: of, ofContext, ofEnabledContext, setStyle, setPlaceholderRes, setCallback, and the load* methods for black and white rings, achievement icons and plain images. The loader's job is resolving named assets and URLs into image views, so AssetImageLoader describes it better than a version number does.

I am renaming the class rather than adding a wrapper or a deprecated alias. An alias would leave two names in use, which is the confusion I want to remove. Every import and call site in both Java and Kotlin has to change in the same step. That includes comments that mention the old name, such as the one in WelcomeSystemJotCell. The class's public methods keep their signatures, so callers change nothing beyond the name. Afterwards I should search for any leftover ImageLoader2 references, including ones outside source code. No new test is needed; a clean compile and the existing image-loading screens behaving the same are what count.